The drawer's frame layout draws its rounded corners through a support-library class with a one-letter name, `e`. Its methods are also all called `a`, overloaded by argument list. Reading the corner-drawing code means guessing which `a` sets the radius, which sets the colour and which draws. The rounded-corner helper should be used under a descriptive class name, with methods named for what they do. The drawer's look and behaviour must stay exactly the same.

Right now `DrawerFrameLayout` holds an `e` built in `initialize` with the context and `false`. While drawing, it works out a `radiusSize` and then calls three overloads of `a`. The one with a single int sets the corners. The one with an int and a colour sets the corner colour, here the foreground colour composited over `mBackgroundColor`. The one taking a canvas draws. Nothing is wrong with what runs. The problem is that no one can tell these calls apart without opening the helper. Adding a comment at each call would only paper over that. Giving the class and its methods real names fixes it where it starts and helps every other caller too.

So I refer to the class as `SeslRoundedCorner` in the import, the field type and the constructor call. The three calls become `setRoundedCorners`, `setRoundedCornerColor` and `drawRoundedCorner`. The arguments and their order stay the same, including the `false` flag, the radius logic and the colour compositing. The helper class itself has to carry the new names, and any other callers of `e` in the project still need a look so they compile. A rendering or screenshot check of the drawer before and after should show identical corners. Nothing should change in the radius, in the composited corner colour, or in when the drawing happens.